When a user picks an existing picture from the gallery while creating a new location, it goes into a newly created temporary file. It should go into the activity's own image file, which the camera path probably already uses, so later steps find it. The event screen needs the same fix.

Right now the picture-selection result in the location screen sets CommonBase.NewUploadImage to a brand-new file from CommonBase.GetTempFile(). It then copies the chosen image there via CommonBase.CopyFile and checks that the file exists before the effects step. The activity already keeps its own _NewImage file. That is probably where the camera result lands and what later code reads. So a gallery pick likely ends up in a different file than the rest of the flow expects, and each pick may leave another stray temp file behind.

I'll assign _NewImage to CommonBase.NewUploadImage instead of calling GetTempFile, and reword the comment to match. I'm keeping the null and exists() guard as it is. I still need to check whether _NewImage can be null at this point. If it can, the guard skips the effects step. CreatePoiNewEvent has a similar gallery block and needs the same edit. A test should check that after a gallery pick, NewUploadImage is _NewImage and holds the copied bytes.